The remote stub for LogicalElementRevision has string-valued setter parameters called `string`. That name says nothing about what the argument is for. The overloads of setAttribute and setUserAttribute that take a string value should name that parameter for its role, the value being written, the way the other stubs are moving to names like title, index and attributeGroups. The goal is readability for people reading or debugging calls through these stubs. Method signatures, argument order and what actually gets sent to the server must not change.

Right now the string overloads of setAttribute, setAttribute with Update.Option, and setUserAttribute with an index and Update.Option each take a parameter named `string`. Each one packs that parameter into the Object array passed to RemoteRef.invoke, together with the method constant and a fixed long hash. The Javadoc on these methods already talks about "the string value," so the parameter name is the only thing out of step. The neighbouring parameters are already called title and index.

The fix is to rename `string` to `value` in each signature and in the matching array entry, and nothing else. I could also rename `title` or restructure the wrapping, but that is outside this task. Java parameter names are not part of the call over the wire: the method objects and hashes stay the same, and so does the order of the array elements. The server will receive exactly what it receives today. The only risk is a mismatch where the signature is renamed but an array entry still refers to `string`, or the reverse. The compiler would catch that, because the old identifier would no longer resolve. Other overloads in this file that still use generic names probably deserve the same treatment, and the same goes for the other stubs, but they need a look separately.

There is no behaviour to test beyond compiling. If a test exists, it should check that each overload still calls invoke with the same method constant, the same hash, and the arguments in the order title, index (boxed) where present, value, then option.